In the battle damage listeners, the local variables that feed the gauge countdown timers have misleading names. In this listener, the amount passed to AttackDefenseDropTimer and DefenseDefenseDropTimer is called "average", but it is actually the total countdown span: (from − to) × 10. The name should match what the value means, so readers stop misreading the timer setup. Behaviour must stay exactly the same.

In both branches of this listener, the code takes the gauge's starting value and its target value, subtracts one from the other, and multiplies by 10. It then passes the result as the second argument to the drop timer, with 10 and the start value after it. The comment already says a fall from 60 to 45 gives 150. So the value is a duration, or a total span to count down. It is not an average of anything. Calling it "average" invites someone to "fix" the arithmetic or to misread what the timer's second parameter means. I am renaming it to "duration" in both the attack-winner branch and the defense branch. The "start" local keeps its name, and every expression and call order stays the same.

The same confusion appears elsewhere, so I am fixing those places together. The sibling BattleDamageListener uses "average" in the same way. In DamageAnimationListener and OpponentDamageAnimationListener, the delta, start and timer locals for the attack and defense sides are swapped, for example defenseDefenseDelta feeding an AttackDefenseDamageTimer. BattleStepListener uses countdownTimerK through N. Giving each set names that match the gauge it drives keeps the listeners consistent. This is a pure local rename with no change in behaviour. No new test is needed, but an existing test that checks gauge values after a hit should still pass unchanged.